The adapters that can be redirected at runtime (the card rights list, ticket list, destination list, union city list and others) call their redirect through a method name that the redirect type is dropping in favour of a shorter one. Until every call site follows, the adapters stop compiling against the redirect type, and a redirect for any adapter method can no longer answer in place of the normal body. The wanted outcome is that all adapters build again and still hand each call to a registered redirect with the same method id, arguments and return value as today.

Every public method in CardRightAdapter starts the same way. It asks PatchDispatcher.getPatch(4334, n) whether a redirect is registered for that method id. If one is, it calls accessDispatch on it with the id, the boxed arguments and this, casts the result where there is one, and returns without running the body. getCount, getRightDetail, getItemId, clear, removeItem, setData and getView use ids 1 through 7 in that order. TicketListAdapter (379), DestinationAdapter (4338) and UnionCityAdapter (380) follow the same pattern with their own ids.

The need is a rename. The entry point on the redirect object is becoming dispatch, and accessDispatch is going away, so every call site has to use the new name. The calls share no helper, so there is no single place to change. Each guarded method names the method directly, and the only choice is to edit every one of them. I could add a bridging method that keeps the old name alive. That would leave two names for one thing and hide stale call sites, so a plain rename across the adapters is cleaner. Other files probably carry the same pattern, so I'll search the project for any accessDispatch left over. The redirect type itself also needs a look to confirm the new name and that its signature is unchanged: an int id, an Object array and the receiver.

Only the method name changes. The ids, the argument arrays and the boxing stay as they are. That covers new Integer for positions and indexes in all four adapters, and the Byte that TicketListAdapter.addTickets uses for its boolean refresh flag. The casts on the result stay too: Integer then intValue, Long then longValue, View, and HotelCardRightDetailInfo and the other model types. The early return in each void method stays, so a redirect still fully replaces the body. Each guard calls getPatch twice, once to test and once to call. I am leaving that as it is, because this change is only meant to adjust the name.

There is an edge case in the type handling. dispatch probably returns Object, just as accessDispatch did, so the existing casts compile unchanged. If the new signature returned something narrower, the casts would not all hold. If it took a different argument order, every call would need more than a rename, and that is why the signature check matters before I touch the call sites.

A test should pin down both paths for at least one adapter. If I register a redirect for, say, id 4334/1, getCount should return the redirect's value and never read the list, and the redirect should receive id 1, an empty argument array and the adapter instance. If I register one for getView, it should receive the position boxed as an Integer together with the convertView and parent. With no redirect registered, each method should behave as its body says, for example getItemId returning the position.